The view-model lifecycle hooks carry an unclear "2" suffix, as in onResume2, onPause2, onDestroy2, onViewModelCreated2, setView2 and setup2. The setup flag for a shared view model is called setView. These names confuse anyone writing a view model. The hooks and flag should have plain, descriptive names, and behaviour should stay the same.

Right now MvvmViewModel exposes onResume2, onPause2, onDestroy2 and onViewModelCreated2. The Mvvm lifecycle observer forwards ON_PAUSE, ON_RESUME and destroy to these hooks, and onCreated calls onResume2 on a repeat call. Their log messages already say "onResume()" and so on, so the suffix only hides what the hooks are. In Mvvm.setup2 the parameter setView is really the "shared" flag, and both the KDoc and the bind condition read oddly because of it. I'm renaming everything to onResume, onPause, onDestroy, onViewModelCreated, setView and setup, and renaming the parameter to shared. Behaviour stays the same: the static check still skips onDestroy, and the Fragment check still skips setView.

Every override has to follow. That covers MainViewModel, the analyse list, map and craving view models, GetProViewModel and SettingsViewModel, along with comments that mention the old names. Other subclasses and callers probably exist and still need a look. Still to confirm: the new names don't clash with the ViewModel base class, and MvvmConfig's field is probably renamed to shared as well. A test should pin down that resume, pause and destroy reach the view model exactly as before.